The color filter callback for dispatch case 27 in ResultDispatcher is tied to CasStatusFragment, but the screen that now owns this animation is a different PeltaRen child fragment. The callback should tint with the primary color for that fragment's hosting activity, instead of assuming the old status screen.

ResultDispatcher switches on an integer case and, for 27, casts `this.target` to CasStatusFragment. It then calls `requireActivity()`, resolves `R.color.colorPrimary` with ContextCompat, and builds a PorterDuffColorFilter with SRC_ATOP. The only thing the cast is used for is reaching `requireActivity()`. If the dispatcher is now created with the PeltaRen child fragment as its target, the CasStatusFragment cast throws ClassCastException the first time Lottie asks for the filter. I will change the cast and the import to PeltaRenChildFragment and leave the color and mode logic as it is.

I could cast to plain Fragment, since that is all the code needs. However, every case in this switch casts to a concrete type, so keeping a concrete cast matches how the switch works and documents which caller owns case 27. I still need to check where case 27 dispatchers are constructed and confirm they pass a PeltaRenChildFragment. I also need to check whether CasStatusFragment is still referenced anywhere. A test should attach the fragment and confirm that the value callback returns a SRC_ATOP filter in the primary color without a cast failure.